The copy-on-write guard in the account sync controller reads a memoized size field on the message instance. That field now goes by its fuller name, memoizedSerializedSize, in the message runtime. Every place in the controller that reads it still uses the old short name, so the controller no longer lines up with the field it depends on. The account, settings, sync command, sync result and sync status builders should all read the renamed field. Their behaviour must stay exactly as it is: copy before the first write whenever bit 31 is clear.

Throughout this controller, every mutation of a protobuf message follows the same pattern. It takes a builder's `instance` and masks its `memoizedSize` with 0x80000000. If that bit is clear, it calls `copyOnWrite()` before casting the instance and setting fields and presence bits. The pattern appears in the account conversion (name, then type), in the device info and settings paths, and in the command builders for the add, remove and list operations. It also appears in the `SyncResult` accounts path, in the four `SyncStatus` fields of the error builder, and in the success and transfer commands deep inside the nested callbacks. Nothing about that logic is wrong. The problem is only the name of the field it reads.

The memoized size field on the generated message base is being renamed to `memoizedSerializedSize`, which says what the cached value actually is. Because the guard reads the field directly rather than going through a method, every read site has to follow the rename. Otherwise this file stops compiling against the message runtime. The other callers of the same guard, such as `AmbientMessengerClient`, need the same treatment.

I am keeping this a pure rename at each site instead of folding the check into a helper on `ProtoBuilder`. A helper would remove a lot of repetition, and the repeated mask-and-copy is an obvious candidate. But it would change the builder type's surface and touch far more than the rename requires. Keeping the mask, the comparison against zero, and the position of each `copyOnWrite()` call identical means the only thing that can differ is the field being read. That keeps the review trivial.

There are a few spots where a blind search-and-replace could go wrong:
- In the accounts path of the `SyncResult` builder, one condition puts the constant first, `0x80000000 & ...`. The replacement has to catch that operand order as well as the usual one.
- In the nested callbacks, several conditions are split across two lines, with `== 0` on the continuation line. Those only need the field name changed, not the wrapping.
- Nowhere in this file do I want to touch the mask value, the comparison, or the order in which presence bits and fields are set.
- The comment in `AmbientMessengerClient` still talks about bit 31 of `memoizedSize`. It probably wants rewording to match, and that needs a look when I go through that file.

Beyond this controller, I need a project-wide search for any remaining reads of the old field name. That includes any place that reaches it indirectly, since a stale reference elsewhere would fail in the same way. The message runtime side of the rename must land together with these callers.

Compilation is the main check here, but a behavioural test should confirm nothing shifted:
- Converting an account with a name and type yields a `SyncAccount` carrying both values with the expected presence bits.
- Building a command from a fresh `SyncCommandBuilder` sets `operationType` and the stage without altering `SyncCommand.DEFAULT_INSTANCE`. That is exactly what the copy-before-write guard protects.
- The failure path produces a command with stage 4 and presence bit 2 set.
- The error status carries the description, code, message and timestamp it was given.